The followers screen, and similar list screens elsewhere in the app, can crash when a network request finishes after the user has already left the screen. The fragment is no longer attached to an activity by then, but the callbacks still try to show toasts or dialogs and populate views. Separately, when the server's response cannot be parsed, the failure is only printed to the log and the user sees nothing happen. Late responses should be ignored quietly once the screen is gone, and a parse failure should tell the user that something went wrong and that they can try again.

In the followers fragment, both Volley requests hide the progress dialog first and then parse the response. That parsing calls HelperFunction.successDiaglog with getActivity() for non-200 statuses and goes on to fill views. The error listeners call Toast.makeText(getActivity(), ...) directly. Volley delivers results on the main thread whenever they arrive, so if the user backs out mid-request, getActivity() returns null and the toast or dialog probably crashes. The JSONException catch blocks only call printStackTrace, and the existing comment even says such errors are only logged. The user is left on a screen that silently never updates.

My fix for the success listeners is to return early right after hideProgressDialog() when getActivity() is null. Hiding the dialog still runs first. That keeps the existing guarantee that the dialog never stays stuck, and it skips everything that needs a context. In the error listeners I wrap the toast in a null check and keep hideProgressDialog() outside it, so the dialog is still dismissed. In the catch block I show a generic "Something went wrong! Try again." error through successDiaglog, matching how the rest of the screen reports errors. I also update the comment so it no longer claims the exception is only logged. I'm not going to wire in isAdded() or cancel requests in onDestroy. Cancelling would be cleaner, but it would mean tagging every request. The null check fits the existing style and is enough to stop the crash.

There is one edge case. The catch block can only run after the early return has been passed, so the activity was non-null just moments before. This fragment's code doesn't detach it between those points, so that path should be fine. MessagesFragment, NotificationHomeFragment and SocialHomeFragment need the same treatment. Tests should check two things: a response delivered to a detached fragment does not crash and does not touch views, and malformed JSON shows the generic error dialog.